Every response bean, starting with Collection1AddBean, declares the same code, msg and data fields and getters. That copy-paste invites drift and makes it hard to treat responses uniformly. The beans should share one definition of the response envelope while keeping their current accessors.

Collection1AddBean today holds private int code, String msg and a DataBean data, each with a plain getter, and then its nested DataBean. The same envelope is copied into many other beans: User1LoginBean, AppIdBean and Quotation1Bean among them. The only thing that differs is the type of data. Sometimes it is a single DataBean and sometimes it is List<DataBean>. That makes a base class generic in the data type the natural fit. An interface would still force every class to keep its own fields, so it would not remove the copies. A base class with Object data would push casts onto the callers.

So each bean extends BaseBean parameterised with its own nested type, Collection1AddBean.DataBean here, and imports BaseBean from the bean package. Callers keep getCode, getMsg and getData with the same return types. I still need to check that the JSON parser fills superclass fields and resolves the generic parameter from the subclass. A test should parse a sample response and assert that code, msg and data's fields all come through.